Several Volley-based classes import Volley types under renamed aliases. The relocation API client, for example, refers to Volley's `Response` everywhere as `Response2`. These aliases hide which library type is meant, make the code harder to search, and read as if a second `Response` type exists. I want every Volley type in these files called by its real name, with KDoc updated to match, and nothing else changed. Listener and error-listener behaviour, request construction and the results reported to callers must stay exactly as they are. The goal is readability only.

The relocation client, `RelocationApi`, imports `com.android.volley.Response` under the alias `Response2`. Every success and error callback in the class goes through that alias. That covers the nested listener classes for address feasibility, subscriber data, scheduling and token validation, and it covers the lambda-built listeners in the availability, token and validation requests. Each one is written as `Response2.Listener<...>` or `Response2.ErrorListener`. Nothing in the class explains why the alias exists, and a reader grepping for `Response.Listener` misses all of them. The related files follow the same pattern. `RequestQueue` becomes `j_2`, `DefaultRetryPolicy` becomes `RetryPolicy`, and `Response` becomes `Response2` in the `Orders` interface.

Renaming on import is only justified when two imported types would otherwise collide. So before dropping the alias here, I need to check the rest of this file's imports for another symbol called `Response`. That could be a Retrofit or OkHttp type, or a local class in `app.relocation`. The imports I'm working next to bring in `RequestQueue`, `ApiResult` and its members, plus continuation helpers, and none of those is a `Response`. I still want to confirm that across the whole import block and the package before assuming the plain name resolves cleanly. If it does, the plain import is the clearest choice. The other option is to keep an alias and give it a better name, but that still leaves readers with an indirection they have to decode. Fully qualifying each use would be noisier than the current state.

The edit itself is mechanical. I replace the import with a plain `import com.android.volley.Response`, then rename each `Response2.` qualifier to `Response.`. That covers the supertypes of `AddressFeasibilityListener`, `AddressFeasibilityErrorListener`, the subscriber-data listener, `ScheduleListener`, `ScheduleErrorListener` and `ValidateErrorListener`. It also covers the SAM-constructed listeners for `ServiceDay`, `ConfirmationToken` and `ValidateToken`, and the `MissingContact` error listener used for the subscriber lookup. Kotlin resolves the SAM constructor to the same interface whether the qualifier is the alias or the real name, so the generated callbacks are identical. Each callback still resumes the same continuation with the same `ApiResult` variant.

Behaviour needs no special handling because nothing observable moves. A failed subscriber lookup still resumes with `MissingContact`. Validation success still chains into `fetchAvailability`, and its result is still `AvailabilityLoaded` or `AvailabilityError`, with the `ValidateToken` body ignored. `ValidateErrorListener` still resumes with `ValidateError` and prints the stack trace. The one real risk is a missed occurrence: a leftover `Response2` reference fails to compile once the alias is gone, so the compiler catches it. Comments and KDoc are not checked that way. In the `Orders` interface, the `@param` tags name `Response2.ErrorListener` and `Response2.Listener`, and they have to be changed by hand so the docs don't mention a name that no longer exists.

The sibling files get the same treatment so the codebase settles on one convention. `PeltaRexRepository`, `BillingRepository` and `HomeRepository` use `RequestQueue` directly, including the `Lazy<RequestQueue>` in `HomeRepository`. `DeliveryRetryPolicy` names `DefaultRetryPolicy` in its constructors and in the return type of `getDefault`. That file's alias was particularly misleading, because it reused the name of Volley's own `RetryPolicy` interface for a concrete class. Callers of `getDefault` see the same declared type as before, just spelled correctly. It is still worth checking whether any other module imports these types with aliases, so the convention holds everywhere.

As for tests, the main guarantee is that the module compiles with no alias imports left. Beyond that, existing tests of the relocation flow should still pass unchanged: feasibility, availability, token request and validation, scheduling, and the subscriber contact lookup. Any test that feeds a `VolleyError` into the error listeners should still see `AddressFeasibilityError`, `ScheduleError`, `ValidateError` or `MissingContact` as before. A simple lint rule or source check that rejects `import com.android.volley.* as` would stop the aliases from creeping back.